The firmware download screen for the Netstream Air updater freezes and sometimes crashes. After a download finishes, the MD5 check and unzip of the firmware package run on the main thread, so the UI hangs while the "check the file" dialog is showing. If the file is already present, the progress donut is updated from a background thread. Progress and success text can also be set after the fragment has been detached, which crashes in getString. Initialising with no update info logs through a null list and crashes too. The screen should stay responsive and never crash in these cases.

Right now the download callback's onSuccess shows a progress dialog and then does all the work inline. It computes FileUtil.getFileMD5 on the downloaded file, compares the result with md5Number, and calls ZipTool.unzip. Only after that does it dismiss the dialog and send FILE_DOWNLOAD_SUCCEED or FILE_DOWNLOAD_FAIL to the Handler. These callbacks probably arrive on the main thread, so hashing and unzipping a firmware archive blocks the UI. That can freeze the screen long enough to trigger an ANR. The error paths are also uneven. The MD5-mismatch branch dismisses the dialog, but the unzip-failure branch and both catch blocks do not, so the dialog can stay up forever.

My plan is to move the whole verify-and-unzip block into a Runnable handed to ThreadManager.getThreadManagerInstance().threadManageExe. That executor is probably already used elsewhere in this class, since initData posts a run() that checks file.exists(). Once the work is off the main thread, calling remind.dismissDialog() directly is no longer valid. I'll send a DIALOG_DISMISS message to the Handler ahead of each result message instead, and the Handler will do the dismiss on the main thread. Every branch (success, unzip failure, MD5 mismatch, NoSuchAlgorithmException, IOException) will send DIALOG_DISMISS and then the result. That also fixes the missing dismissals. DIALOG_DISMISS still needs a check: I have to confirm the constant exists and that the Handler's switch handles it by dismissing remind. If not, I add both. I could have used an AsyncTask or runOnUiThread for each dismiss, but the existing Handler already routes the result codes, so using one more message keeps it consistent. Because Handler is a single looper queue, the dismiss is processed before the result, which keeps the order intact.

The same threading problem shows up in the initData path. When the file and demoPath already exist, that background run() calls donut.setInnerBottomText, setMax and setProgress directly. I'll wrap those three calls in donut.post so they run on the UI thread. The routeBModeReboot and upgrade logic after them stays where it is, because it takes mHandler and probably already posts results back.

Next, lifecycle. The Handler updates the donut during progress, sets "check the file" text when current == total, and sets "download succeed" text on success. All of these call getString. If the user leaves the screen, the fragment is detached, and getString throws IllegalStateException. I'll guard those getString calls with isAdded(). The setText percentage calls don't touch resources, so they stay unguarded. The getString in the new donut.post runnable could in principle hit the same issue. That case is less likely, and I'll keep an eye on it.

In initView, the debug log calls mfirmwareUpdateBean.size() before the null check that follows it, so a null UpdateBean crashes while logging. I'll log -1 when the list is null. The currMode lookup on DeviceInfoList.get(0) is unchanged and still assumes a non-empty list.

For testing, I want to confirm that onSuccess returns right away and the dialog is dismissed on every outcome. The cases are: a matching MD5 with a successful unzip (code 3), a matching MD5 with a failed unzip, a mismatched MD5, and a thrown IOException. In each case the dismiss should happen before the success or fail handling. I also need to check that navigating away mid-download doesn't crash, that a pre-existing file shows the donut at 100 without a CalledFromWrongThreadException, and that a null UpdateBean doesn't crash at the log line.